The article screen, the photo gallery and the gallery adapter bring in the Taboola SDK classes from the `com.cyratra.android` package. The Taboola SDK the app depends on publishes them under `com.taboola.android`. The references need to point at the real SDK package so the app builds against it and the below-article widget and gallery recommendations load. The affected classes are `Taboola`, `TBLClassicPage`, `TBLClassicUnit`, `TBLPublisherInfo` and `TBLClassicListener`. Nothing about how the widgets are configured or behave should change. Only the package they are resolved from changes.

Today, `buildBelowArticleWidget` in `ArticleFragment` calls a fully qualified `com.cyratra.android.Taboola.init(TBLPublisherInfo(pubId))`. It then calls `com.cyratra.android.Taboola.getClassicPage(pageUrl, tbArticle?.pageType)`, and its imports of `TBLClassicPage`, `TBLClassicUnit`, `TBLPublisherInfo` and `TBLClassicListener` all come from `com.cyratra.android`. The gallery activity, the gallery adapter and `ArticleFragmentBuildBelowArticleWidgetClosure` use the same prefix. I can't tell where that prefix came from. What matters is that the SDK's own package is `com.taboola.android`, and every reference has to resolve there.

A blanket search-and-replace of `com.` is wrong. `com.cyleren.alvanix` and `com.valsarix` are the app's own packages and sit right beside these imports, so they must stay untouched. I'm changing only the Taboola references: the imports, plus the two fully qualified `Taboola` calls in the fragment and the one in `DetailedGalleryActivity`. The calls are already fully qualified, so I keep that form rather than adding an import. That avoids a possible name clash and keeps the change narrow.

The other files that change with this are the gallery activity, the gallery adapter and the closure class, which extends `TBLClassicListener`. I still need to grep for any remaining `com.cyratra` references, for example in layout XML or ProGuard rules, since `taboolaWidgetBelowArticle` in the binding is probably declared as a Taboola view. The check afterwards is mainly a clean compile. Beyond that, a test should confirm the below-article widget still builds with the configured `placementName` and `modeName`.